In the Add Source screen, a refused rename ("Source Already Exist", whether the new name is a duplicate or unchanged) can drop the selected row. The user then has to tap the row again before retrying. A refused update should leave the selection as it was.

The earning update handler calls openEarnSourceget to look up the edited name. The comment says a matching row's name lands in EarnSource3. That lookup probably also overwrites EarnSource2, the field holding the selected row's key, with the matched row's key. So when the update is refused, the key no longer points at the row the user chose. The expense handler has the same flow with openExpSourceget and ExpSource2. I could rewrite the lookups so they don't write into form fields, but other callers may depend on that. The narrower fix is to remember the key before the lookup and put it back just before the refusal toast, in both handlers. The no-match path already keeps the selected key.

The test currently hides this. After the empty-input refusal it clicks refresh and taps row 0 again before typing BONUS2. I'll drop that re-tap so the test proves the refusals keep BONUS selected and the BONUS2 rename succeeds with rows BONUS2 and RENTAL. The empty-input refusal returns before any lookup, so the duplicate or unchanged refusals earlier in the test are what this really checks. The refresh check still matters, so I'll move it after the successful update: tap row 1, refresh, and assert the key field is empty. Then tap row 1 again before delete.